Several names in the fragment code say something other than what they hold. In the judge screen, the similar-jobs handler is called handler2, and the second argument of the HTTP success callback is called response even though it is not the response. Readers misread where the body comes from. Names should match meaning, and behaviour should not change.

In JudgeFragment, handler2 is the JudgeHandler given to the JobsAdapter that backs the similar-jobs list. Naming it similarJobsHandler says what it serves. In the base class, HttpCallback stores an object passed to its constructor (paramObject) and hands it back as the second argument of onHttpSuccess. The third argument is the response body. JudgeFragment names that second argument response, and the body it parses for request 8260 comes from content. I rename it requestParam and call the field in BaseFragment's HttpCallback the same, so the request side has one name throughout. Java parameter names do not affect overriding, so the override and the super call keep working. I only need to make sure the super call uses the new name.

The same confusion shows up in JobListFragment. Its third parameter is named errMsg but is parsed as the response body, so it becomes responseStr. The flag refreshing is sent with each job-list request and handed to adapter.setJobs, so rewardMode describes it better. Any other references to handler2 in this file still need a look so that none is missed. No test should see a difference: request 8260 should still dismiss the progress dialog and parse content, and the other request codes should behave exactly as before.